The snap helper for the short-video pager reports the wrong page to its listener. It reports the position from the last fling, or 0 if there was none, instead of the page actually on screen. So a slow drag that settles without a fling reports a stale page. Listeners need the position of the page that is really snapped.

Right now `findSnapView` in `ShortVideo4SnapHelper` stores the view from `super.findSnapView` as `currentSnapView`. It then passes that view to `listener.next` together with `currentSnapPosition`. That position is only ever set in `findTargetSnapPosition`, so it holds the last fling target, which is 0 before any fling. A drag that ends without a fling never goes through `findTargetSnapPosition`, so the listener gets a view paired with an old position. The fix is to take the position from the view itself, using `layoutManager.getPosition(currentSnapView)`. I only do that when the view is non-null, since an empty list can return null. In that case the previous position stays as it is.

The existing test asserted the mismatch: after a fling, the snapped view was page 0 but the reported position was 1. It now has to expect 0, matching the view it got. I'm also extending the test. After `scrollBy(0, 1500)` and a call to `findSnapView`, the listener should get page 2's view with position 2. That pins down the no-fling case. I'm renaming the test to say the position is the snapped view's own.